The CMS HTTP layer has no way to fetch the template metadata that stored templates refer to: templates, groups, fonts, captions, messages, viewports and dictionaries. The templates repository needs that data to refresh its local copies. Add a fetch for it that matches the API's new endpoint.

CmsHttp today wraps CMSApi calls. Some of them, such as getTranslations, map a Response into Data through Data.evaluate. CMSApi is gaining getTemplateData, a GET on RequestURLs.TEMPLATES_META_JSON. It returns Single<TemplatesResponse> directly, not a Response wrapper, and its doc says a non-2xx answer fails the Single. The templates repository already imports TemplatesResponse and CmsHttp, so it probably wants to call this through cmsHttp.

Because the API method already yields the parsed body and errors on non-2xx, I expose it as a plain passthrough returning Single<TemplatesResponse>. Wrapping it in Data.evaluate would not fit, since there is no Response to evaluate. Callers must handle errors on the Single rather than a Data error state, and repository callers still need a look to confirm that. A test should check that the call delegates to cmsApi.getTemplateData, that the body comes back unchanged, and that an HTTP error surfaces as an onError.